A card that has never been updated has no last-update date, and the app crashes when such a card's page is saved, for example when the user leaves the app. Cards without a last update should survive being parcelled and come back with no date.

Today Card's writeToParcel writes lastUpdate.getTime() unconditionally, so a card whose lastUpdate is null throws a NullPointerException. This happens whenever its page state is saved. The Parcel constructor mirrors that and always builds new Date(in.readLong()), so it has no way to restore a missing date. A shielded card stored with no last update is an easy way to hit this once the activity saves its instance state.

I could write an extra int flag before the long, the way the booleans are written. Instead I'll use a sentinel of -1 in the same long slot, which keeps the field layout unchanged. The reader maps -1 back to null and any other value to a Date. The only cost is that a real timestamp of exactly -1 would also read back as null, which doesn't matter in practice. Both sides have to change together, and the read order of the following fields stays the same. A test should set up a card with a null lastUpdate, run pause, stop and saveInstanceState on the activity, and write the resulting Bundle to a Parcel without crashing.